In the conversation list, calling a contact first looks up their phone number from the server on a background thread. If the reply is malformed, is missing its data or user info, or the screen has already been left, the lookup thread dies silently. These cases should be handled so the app carries on and no dialer opens.

Right now the worker thread calls HttpNewUtils.sendGet, checks only that the result is non-null, then parses it with Gson into GetUserInfoByIdResponse. If the code is 0, it reads model.data.user_info.phone_num and calls callPhone(fragment, ...). Any of these can throw: a JSON syntax error, a null data or user_info, or a failure in callPhone once the fragment is gone. Nothing catches the exception, so the thread ends with no trace in our own logging path.

The smallest fix is to wrap the parse and the call in a try/catch on Exception and print the stack trace. That way every failure mode simply does nothing. I could null-check each field instead, but that would not cover malformed JSON or a detached fragment, so one catch is simpler. Dialing still happens on the worker thread; that is a separate issue I'm leaving alone. A test should feed a reply that lacks user_info, and one that is not JSON, and check that no dialer intent starts and the app keeps running.